Several list screens that page in more content as the user scrolls, including PostNewListActivity and the note, user home page and comment detail screens, keep their pagination state in fields with unclear or misspelled names. The flag that blocks a second next-page request while one is pending is called `states`, which says nothing about what it tracks. The cached last-visible position is spelled `lastVisibleIntePosition`. Anyone reading or changing the load-more logic has to work out what these fields mean. The names should say what the fields do, consistently on every screen, with no change in behaviour.

In PostNewListActivity the scroll listener caches `lastVisibleIntePosition` and `firstVisibleItemPosition` in `onScrolled`. In `onScrollStateChanged` it starts a load only when all of these hold: the scroll is idle, `states` is false, the last visible row is the last adapter row, and no refresh is running. At that point it shows a "reached the end" snackbar when `pageNum > maxPagNum`, removes the footer if the list holds it, or sets `states` to true and calls `onPreLoad()`. Both the success callback and `onHomePageFail` clear `states`. So `states` is really an in-flight load-more guard, and `lastVisibleIntePosition` is a misspelling of "Item". The neighbouring `firstVisibleItemPosition` already uses the right spelling.

I'm renaming the fields only, to `isLoadingMore` and `lastVisibleItemPosition`. A boolean named as a question reads naturally in checks like `!isLoadingMore`. The alternative would be to pull the guard into a shared pagination helper, since every screen repeats the same pattern. That would be a behavioural refactor, though, and the screens differ in their end-of-list checks. This one uses `pageNum > maxPagNum`, the user home page uses equality, and the note detail compares a reply-count string. Merging them would change behaviour. A pure rename keeps every comparison and branch exactly as it is.

The same fields exist under the same names in NoteDetailActivity, UserHomePageActivity and NewCommentDetailActivity, and those comments already describe the flag as an in-flight guard. I'll rename there too, so a search for `isLoadingMore` finds every screen. Every read and write has to change together: the declaration, both conditions in the scroll listener, the assignment in `onScrolled`, and the resets in the success and failure callbacks. If one reset is missed the compiler will catch it, because the old name no longer exists. Other paginated screens probably use the same names and still need a look.

No test should see a difference. The rename leaves the existing behaviour as it was. A second idle scroll at the bottom does not trigger a second `onPreLoad()` while a request is pending. A success or failure callback re-enables loading. A refresh in progress suppresses load-more. Manually checking scroll-to-bottom, paging and the failure toast on each renamed screen is enough.